Every credit screen test class repeats the same setup: the Robolectric runner, the TestEkApp config, a CreditServer field and a @Before method that signs the user in. This boilerplate should live in one shared place so new screen tests stay short and cannot drift apart.

Today CreditcommunicationActivityTest, like CreditRepayActivityTest, CreditRecordsTest, CreditSettingsTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = TestEkApp.class). Each also has a private CreditServer server and a setUp that assigns CreditServer.shared() and calls CreditScreens.signIn(). A few, such as CreditSettingsTest and CreditCouponInviteTest, keep the ProductInfo that signIn returns in a user field. The copies are nearly identical. Any change to the runner config or to sign-in has to be made in every file, and one file can easily be missed.

I'll move all of this into an abstract base, CreditScreenTest, that each class extends. The base has to expose server, and user for the classes that read it, as fields the subclasses can reach. Then the test bodies compile unchanged once the local fields and unused imports are deleted. @RunWith and @Config are marked @Inherited, so on a superclass they apply to subclasses, and the runner and config keep working. The tests themselves are the check: each class should still run under TestEkApp, already signed in.